The coin exchange list shows each item's cost and name, but no picture, even though every entry has one. Users should see the item's image in each row. The list should also use the same shared adapter base and click-listener type as the other list screens.

In convert, ExchangeListAdapter sets tvValue to the gold cost plus "金币" and tvName to the item name. It then wires only tvOk to dispatchClick. ivIcon never gets an image, so the picture from getPic() is never shown. The fix is to load getPic() into ivIcon through GlideUtils.load. That keeps image loading consistent with other adapters that already use GlideUtils, rather than calling Glide directly here. I use plain load, not loadH, because this is a small icon and not a cover. Recycled rows get their image replaced on every bind. I still need to look at how GlideUtils handles a null or empty URL.

Other adapters are moving from the in-house BaseItemAdapter to BaseQuickAdapter and importing OnItemClickListener from callback rather than listener. This one should move with them. I still need to check that dispatchClick is still available after the switch, because it may have come from the old base. A test should check that each row's icon loads from its pic, and that tapping the confirm button still reports the right position.